The activity editor only lets me change the type, start, end, feel, favourite flag and delete. Place and vehicle can't be picked, and changing the type silently wipes them. There is no field for distance or intensity. The description is shown read-only, and attached images don't appear at all. The end/duration row also shows for types that have no duration. I want the editor to offer every field the chosen type supports: place and vehicle with the type, start, end when the type has a duration, and distance and intensity when it has them. Feel, favourite, an editable description and the images should follow, so an activity can be fully edited without leaving the screen.

Today `form` draws the type as a text button that sets `pickerOpen`. `typePicker` then opens a dialog listing the non-hidden types from `AppLocals.DATA`. A pick builds a fresh `ParcelableDate` with a null place, `AbsentValue` for the vehicle and `SelectionMode.None`. After that come the start `dateTimeField`, an unconditional `editorToggleRow`, the feel selector, the favourite switch, the description as plain `Texts.text` (only when non-blank), and a delete button for stored activities. Every handler calls `ActivityEditState.copy` with a hand-written bitmask. That is brittle, and there is no handler at all for place, vehicle, distance, intensity, description edits or images.

The cause is that the form was written around the type alone. The real selector state already has room for the type, place and vehicle, so I'll render `UiHelpers.ActivitySelector` over `draft.activitySelectorState` instead of my own dialog. It owns the place row (the new kind-6 `SwitchedLambda` content, filtering places by the type's `limitPlacesByColor`) and the vehicle choice. The type list then no longer depends on `AppData` here. That lets `typePicker`, `textButton` and the `List`/`LocalDateTime` imports go, and `pickerOpen` is probably unused afterwards and worth checking.

For changes, I don't want one more `copy` call with a mask per field. Each field gets a `FieldMapper` built with a kind byte, the draft and `onDraftChange`, through a small `field(kind)` helper. The kinds are description 0, start 1, distance 3, favourite 4, feel 5, intensity 7, images 9 and selector 10. That keeps the bit arithmetic in one place.

Visibility follows the type. The end/duration toggle row appears only when `type.hasDuration`, distance only with `hasDistance`, and intensity only with `hasIntensity`. A null type, which is now possible because RootContent leaves the type open when the route names one that isn't loaded, shows none of them. Distance is a text field bound to `distanceString` and flagged with `hasInvalidDistance`. Intensity has no string state in the draft, so I parse on input. A blank value maps to -1, which the mapper treats as clearing the intensity, and unparsable text is ignored so the stored intensity stays. One consequence is that the field briefly echoes the stored level rather than the raw typing; I accept that for now. The description becomes an editable multi-line text field. Images show in `PhotoGallery` only when `draft.images` isn't empty. The delete button stays limited to a non-null `activityId`, drawn inline now that the helper is gone.

Elsewhere, RootContent's `newActivityEditor` has to collect the types flow itself and drop its `AppData` parameter. The feel picker content needs a real emoji button that opens its popup, so the feel selector is usable.

A test should build a type with every capability (duration, distance, intensity) and a place. It should then drive each field in the editor and save, asserting that the activity's row holds the chosen place, vehicle, start, end, distance, intensity, feel, favourite flag and description. Worth pinning too: a blank intensity clears the value, non-numeric input leaves it unchanged, and changing the type doesn't leave a place the new type disallows.